The binding implementation for the fragment_contract_detail layout has the unclear name JobDetailActionsBindingImpl2. That makes it look like a second variant of the job detail actions binding. It should carry a name that matches the ContractBinding it extends, so readers and the data binding mapper point clearly at the contract card.

Today DataBinderMapperImpl imports JobDetailActionsBindingImpl2. In case 6, when the tag is "layout/fragment_contract_detail_0", it constructs that class. Otherwise it throws an IllegalArgumentException. The class is really the contract card binding: it extends ContractBinding and binds a JobContract. The "Impl2" suffix sits right next to the real JobDetailActionsBindingImpl and is easy to mistake for it. I'm renaming the class to ContractBindingImpl, which follows the pattern of the other Impl classes named after their base binding. Adding a wrapper or alias would leave the confusing name in place, so a plain rename is the better fix.

The class file moves and its two constructors are renamed. The mapper's import and the instantiation in case 6 both switch to the new name, while the tag check and the error message stay the same. Other places may still refer to JobDetailActionsBindingImpl2, such as other mappers or tests, and they still need a look. A test should inflate fragment_contract_detail and assert that the binding it gets is a ContractBindingImpl. A second test should check that a wrong tag still throws.